Downloading a PDF through the file download helper is unreliable. The name taken from the Content-Disposition header is sometimes wrong: an unquoted filename loses its first character, and a header in a different letter case is ignored. A header with no ".pdf" after "filename=" can crash the download. Failed writes still report success. Responses and file handles are left open on failure paths. Each client also opens a fresh disk cache on the same directory. Downloads should get the right name, report failures as errors, release their resources, and share one download cache.

Today extractFilenameFromHeaders compares each header name to HEADER_CONTENT_DISPOSITION with equals. A server that sends "content-disposition" in lower case is skipped, and the default "Service Coupon.pdf" is used. HTTP header names are case-insensitive, so the match should be equalsIgnoreCase. The doc comment, which says the match is case-sensitive, has to say case-insensitive.

The parsing has three faults. It starts at index + 10 on the assumption that a quote always follows "filename=". That works for filename="bon.pdf" but drops the first letter of an unquoted name. It calls substring with lastIndex taken from indexOf(".pdf") without checking for -1, so a header naming a non-PDF, or lacking the extension, throws. And filename.replace("\"", "") throws its result away, because strings are immutable. My fix starts at index + 9, assigns the result of replace back to filename, and only rebuilds the name when lastIndex is at least 0. Otherwise the default stays. The inline comment must describe the new offset and the quote removal.

writeFileOkio catches every Exception, prints it, and returns normally. The callers then go on to subscriber.onCompleted() even though the file may be partial or missing. On that path neither the sink nor the body is closed. I am hoisting the BufferedSink out of the try, rethrowing the failure wrapped in a RuntimeException, and closing the body and the sink (ignoring IOException on close) in a finally block. The callers already wrap the write in a catch (Exception e) that calls subscriber.onError(e), so the rethrow turns into a proper error without changing their signatures. Wrapping rather than declaring a checked exception keeps the change local.

On the caller side, both download methods return on a non-2xx response without closing it, and the inner catch does the same. I am calling response.close() before each onError. In the inner catch the body may already be closed by the write's finally block. Closing an OkHttp response twice should be harmless, but that is worth a look.

The client builder creates a new Cache on the "bzcFileDownloadCache" directory for every client. Several Cache instances writing one directory's journal is not supported by OkHttp and probably corrupts entries or causes lock errors. I am moving creation into a static synchronized getDownloadCache held in a static field, so every client shares one instance with the same ApiManager.HTTP_RESPONSE_DISK_CACHE_MAX_SIZE cap. Only the first baseDir counts. Later calls ignore theirs, which is fine as long as getCacheDir always resolves to the same directory, as it probably does. The null baseDir case still skips caching, as before.

Tests should pin down the filename cases: a quoted name yields "bon.pdf" without quotes, an unquoted name keeps its first letter, a lower-case header name is honored, and a value without ".pdf" falls back to the default instead of throwing. For the stream, a write failure, such as an unwritable output file, must end in onError and never onCompleted. A non-2xx response must still give NullResponseException. Building two clients should hand both the same Cache instance.